Several settings screens for message templates misbehave. If the template text gets shorter than the fixed title, for example after typing over it, tapping clear crashes instead of leaving the text alone. The delete key can also eat into the title when the cursor sits inside it. On the push settings form, an incomplete not-picked-up section shows "请把信息输入完整" but still saves. A server refusal such as "请先登录" is shown off the UI thread. The template list may update its rows from a background thread. All of these should behave correctly, and tests should pin that down.

In EditModelActivity, the clear button sets the text to a substring from 0 to MESSAGE_TITLE.length(). If the user has typed the text shorter than the title, that end index is past the string's length, and substring throws. Clearing should keep the title or whatever is left of it, so I cap the end at the smaller of the title length and the current text length. The delete-key guard has a related gap. It only refuses KEYCODE_DEL when the whole text is no longer than the title. A cursor placed inside the title with more text after it can still delete title characters, so I also refuse when getSelectionStart() is at or before the title length. While I am in that activity I close the response, which is never closed now.

In PushModelActivity, doParam returns nothing. When the type-2 fields are incomplete it shows the tip and then carries on, and the caller posts addPushModel with only the general fields. The comment even says the fields are overwritten "only when" all three are filled, which describes the bug as if it were the design. I make doParam return a boolean: false after the tip, true otherwise. The caller returns early on false, and the comment now says nothing is saved. The other branch of the response handler calls showTip(JsonUtil.getMsg(responseStr)) straight from the OkHttp callback thread. I wrap that in runOnUiThread, matching the rest of the file.

The template list screen, SettingActivity2, probably updates its adapter from the network callback too. I expect to move that onto the UI thread as well, and I still need to check exactly where its rows get set.

The test has to pin each point down. For the list, I build the activity inside synchronized (server) so the test server can't answer before the screen exists. Then I hold the main looper and assert that the adapter still has 0 items. Only after that do I wait for 1 item. If rows were set from the background thread, the count would already change while the looper is held. For clear, both editors get a case: set the text to a prefix shorter than the title, tap add_clear_layout, and expect the text unchanged. Then I restore the template and put the cursor at the end so the later steps run as before.

For the push form, after the "请把信息输入完整" toast I hold the looper and query queryPushModel for type 2. The content must be null, which shows nothing was saved. Last, I save an Admin with an expired token through LoginUtil, open the form, and wait for the "请先登录" toast. That proves the server's refusal reaches the user through the UI thread. The selection-based delete guard is harder to drive from Robolectric key events, so I may leave it to manual checking.